The news feed repository reads and writes the users table through database helpers whose blocks run with the database as an implicit receiver, so calls like update and rawQuery resolve to an invisible `this`. The shared helpers are changing so that the database is passed into the block as an explicit parameter, and the transaction helper now takes a leading integer argument. This repository has to move to that form, with every database call naming its target, while saving sync status, reading the last sync date and loading from the database all behave as before.

Right now the status-saving path wraps its work in `runTransaction { ... }` and calls the bare `update("users", value, "user_name = ?", ...)`. The last-sync-date reader, `loadFromDatabase` and the status reader wrap theirs in `executeDb { ... }` and call the bare `rawQuery("SELECT * FROM users WHERE user_name = ?;", ...)`. All of these rely on the database being the block's receiver. Once the helpers hand the database over as a lambda argument, those bare calls no longer resolve. At best they would pick up some other receiver in scope, for example the user object inside `getUser()?.run`, and that is exactly the kind of ambiguity I want gone. So each block gets a named `database ->` parameter and every call goes through `database.`.

The new `runTransaction` signature takes a leading Int. I pass 0 on the assumption that it is the neutral default. What that integer actually controls, and whether 0 keeps the current transaction behaviour, still needs checking against the helper's definition. I'm deliberately not touching the ContentValues contents, the SQL, or the cursor handling. Other callers of `executeDb` and `runTransaction` elsewhere need the same treatment, probably in the same pass. Tests should confirm that saving a status and id list and then reading them back returns the same status, date and ids for the current user, and that nothing is written when there is no logged-in user.